The "Points not credited. Check your connection and try again." toast is typed out as a separate literal in every game's result screen: spelling, spin wheel, puzzle, difficulty selection and the general result screen. Rewording it means editing many copies, and they can drift apart. The app should have one definition that every screen shows.

In SpellingResult, the response handler shows the same failure toast in three places. One is when the server's "success" field equals "0". Another is any other unexpected value. The last is the catch block for exceptions during parsing. Each dismisses pDialog first and then builds the full literal. DifficultySelectionScreen, SpinWheelResult, Result and Puzzle repeat the same pattern and the same text. The Constants class already holds shared values such as USER_MOBILE, so the message belongs there as a public static final String, with a short comment.

I am keeping the text exactly as it is so users see no change, and keeping the pDialog.dismiss() ordering and the LENGTH_LONG duration. A string resource would also suit localisation, but Constants is the pattern already in use here. Every call site needs access to Constants, so I still need to check that it is reachable from this screen and the other game screens. There is little to test beyond a check that each failure branch still shows that exact message.